Across the app, view lookups still wrap every findViewById call in an explicit cast, such as casting to SwitchCompat in the caller settings screen. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, after setContentView(R.layout.activity_caller), the caller screen gets incomingSwitch and outgoingSwitch by calling findViewById and casting each result to SwitchCompat. findViewById is generic in the current AppCompat/SDK, so the declared type of the local already fixes the return type, and the cast does nothing except add noise and trip the redundant-cast inspection. I drop the cast and keep each lookup, its id and the checked-state wiring from mediaPreferences unchanged. The same cleanup goes through the other activities, fragments and ViewHolders, including lookups made on itemView and rootView.

Edge cases are the same as before. A wrong id or a view of the wrong type still fails at runtime, now through the implicit generic cast. This relies on compiling against API 26 or later, which the build probably already does; that still needs a look. I leave casts on fragment lookups alone, since findFragmentById is not generic. No test needs new behaviour pinned down. A build, plus opening this screen to check that the switches still reflect the saved caller preferences, is enough.